Many MessageToast.makeText calls across the fragments pass a bare 0 as the duration. Readers can't tell what that means without looking it up, and one place even needs a comment to explain it. The duration should read as the named Android short-duration constant, with no change in how the toast behaves.

In the recommended-users fragment, the Retrofit failure callback checks isAdded(), hides the waiting indicator and shows error.getMessage() through MessageToast.makeText with a literal 0. In the help-settings fragment a comment explains that 0 equals Toast.LENGTH_SHORT. That comment shows the magic number needs explaining, so the fix is to use the constant and not document the literal. Because Toast.LENGTH_SHORT is 0, toasts keep the same duration. Only readability changes.

Wrapping a private "short" constant inside MessageToast would also work. But I don't know how MessageToast reads its duration argument, so that still needs a look, and the Android constant is what its signature probably already expects. The file doesn't import android.widget.Toast yet, so the import has to be added. The same replacement applies to the other fragments that pass 0. There's nothing new to test. A build check and a quick look at a failure toast are enough.